The game box module misbehaves around room state. A null subscriber is handed to the subscriber queue, which rejects it. After the game box is cleared, the panel-open flag still reads as open, and a fresh open report never records the incoming game box data. The module's state should stay consistent through open, clear and reopen.

In subscribe, the nullable subscriber goes straight into mGameBoxSubscriberQueue.offer. The comment says the queue rejects null, so I expect that call to throw or fail instead of quietly doing nothing. The clear path sets hasGameBox to false and gameBoxEntity to null but leaves currentGameBoxOpen true. That flag gates the branch that fires onReceivedPanelOpenMessage(null), which only runs on first entry or when the flag is false. So after a clear, the next open report is probably swallowed. That same branch also sets the flag without ever saving data into gameBoxEntity.

My plan has three parts. I offer the subscriber only when it is non-null and still return the subscription object, so callers are not affected. I reset currentGameBoxOpen next to the other fields when clearing. I assign gameBoxEntity = data inside the first-open branch. I considered storing data on every report, but that would change the "repeated reports stay silent" behaviour described by the comment, so I keep the assignment inside the branch.

Tests should cover three things. Subscribing with null must not throw. A report after a clear must trigger the open again. After that first open, gameBoxEntity must hold the reported data.